Pay-module lookups in the pay-order response listener still use the old module registry accessor, which no longer matches how the registry and pay modules are now used elsewhere. Both payment types, 1 and 2, should resolve their pay module the same way the rest of the SDK now does, so that payments keep working.

When the pay-order response comes back, PayOrderResponseListener decodes the order string. For payType 1 it fetches an ApplicationPayModule from ModuleRegistry and calls pay with the Application and a PayResultCallbackType1. For payType 2 it fetches an ActivityPayModule and calls pay with the activity, the order string, the order number and a PayResultCallbackType2. Both lookups go through ModuleRegistry.get. In the related code the registry is reached through getModule, for example InnerBuyServiceImpl now calls ModuleRegistry.getModule(ActivityPayModule.class). AlipayAuthBridge now implements ActivityPayModule.

I only change the accessor at the two call sites and keep the pay calls, arguments and callbacks as they are. A wider reshaping of this listener isn't needed. Any remaining callers of ModuleRegistry.get elsewhere still need a look. A test should check that each payType resolves the right module through the registry and hands the decoded order to pay. It should also check that an exception thrown during decoding or lookup still falls into the existing catch block.